Several Robolectric tests wait for asynchronous results using their own hand-written polling loops. Each one hard-codes its own sleep interval and iteration count, and some pump the main looper while others don't. In the upload client test this lives in a private `await` helper. Because the loops differ, their timeouts are inconsistent, and a loop that runs out can end quietly, leaving a confusing assertion failure afterwards. I want every test to wait on a condition in one shared, uniform way, so the tests are easier to read and fail more predictably.

UploadClientTest has a private `await(events, any...)`. It loops up to 400 times, checks whether `events` contains any of the given strings, and between checks sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If the event never arrives, the loop ends silently and the following assertTrue fails with the event list as its message. LoginClientTest and ShareClientTest have similar inline loops for `ShareSdk.availableSdkCongfig()` and for a non-empty `events`, each with different bounds, and only some of them idle the looper.

I could keep `await` and copy it into the other tests, but it only matches strings in a list. The share tests need to poll a boolean method, so a predicate-based wait fits all of them. I'll use `JobHost.waitFor` with a supplier lambda or method reference. Each call becomes a single condition: `events.contains("success") || events.contains("failed")` for the first upload, "failed" then "success" for the retry flow, `ShareSdk::availableSdkCongfig`, and `!events.isEmpty()`. I still need to confirm that `waitFor` drives the main looper the way the old loop did, because the upload callbacks are probably posted to the main thread. I also need to check how it handles a timeout.

Once `await` is gone, the `Looper` and `shadowOf` imports in UploadClientTest may be unused. That needs a look. The tests should keep asserting exactly what they did before: the token event comes before the final one, and the retry produces "failed" before "success".